On the single rental-equipment detail screen, two things are wrong. When a user adds an item to the shopping cart, the cart entry records the wrong values. The quantity field carries the product's own stored number instead of how many units the user picked. The day-count field carries the selected quantity instead of the number of rental days. The deposit shown next to the price also uses a fixed rate instead of the deposit percentage defined for each product. The cart should hold the chosen quantity and days, and the displayed deposit should match each product's configured percentage.

When the user adds to the cart, the cart entry is built as a hand-assembled JSON string in addShopCarStringStr. Right now "productNum" is filled from appDanDian.getProductNum(), which is a property of the product and not the user's selection. "dayNum" is filled from total_nums, which holds the picked quantity. The screen already keeps total_nums for quantity and date_nums for days. So the fix is to move total_nums to "productNum" and put date_nums in "dayNum". I will leave the other fields (productNo, discount, thisid, leaseTime, and the rest) as they are. I still need to check that date_nums holds the current day selection when the add-to-cart handler runs, and is not a stale default.

The deposit text appears in two places. One is the initial price setup. The other is the callback near line 987 that recalculates after a discount is applied, where it also multiplies by bigDecimal. Both compute price × new BigDecimal(0.2) / 100, rounded HALF_EVEN to two decimals. That ignores the product's own deposit rate. If the rate is meant as 20%, dividing 0.2 by 100 also looks off by a factor of 100. The product model exposes getDepositPercent(), which probably returns a whole-number percentage, so it fits the existing "/100" step. I will use it in both places so they stay consistent, and keep the rounding and the "元/天" formatting unchanged.

For edge cases, I need to confirm what type getDepositPercent() returns and whether it can be null or empty. A null, or an unparsable value if it is a string, would throw while the screen is being set up. If it is a double, new BigDecimal(double) carries binary noise, but the two-decimal rounding hides that. A test should check that, for a product with a known price and deposit percent, both deposit labels show price × percent / 100 rounded to two places. It should also check that the cart payload's productNum and dayNum match the selected quantity and days.